On the customer profile screen, a failed area, pincode or city lookup (for example, no network) leaves the progress dialog spinning forever and tells the user nothing. The screen should recover and tell the user the server could not be reached, so they can retry.

In ViewCustomerProfile there are two Retrofit calls returning List<AreaPincodeCityCallBack>, and both onFailure callbacks are empty. When either request fails, nothing happens. The p_dialog that was probably shown before the call stays on screen and blocks the UI, and the user gets no feedback. The fix in each onFailure is to dismiss p_dialog and show a Toast through con saying "Could not reach the server, please try again." That needs the Toast import. I'm not adding retry logic or a dialog with a button. A long toast fits the other activities I'm fixing the same way, such as ViewMyOrderActivity and AddnewClientAddressActivity, so the message stays consistent.

Edge cases: p_dialog may be null, or may already be dismissed, on some path. So I check that it is non-null and isShowing() before dismissing, to avoid an exception. A test should simulate a network failure on each call and assert that the dialog is gone and the toast appears.